The scheduled morning and evening pushes pile up. Every time the push worker runs, it adds another morning and another evening request behind whatever is already waiting under those names, so the queue keeps growing and the timings drift. Also, stopping the pushes only stops the first run, and the morning and evening runs keep firing. Each name should hold one pending request timed from now, and stopping should end all pushes.

Right now each run of BackgroundPeriodicPushWorker, whether it started under NAME or under one of the daily names, enqueues a morning request with a delay from calculateDelay(11, 0) and an evening one from calculateDelay(18, 0). Both go through enqueueUniqueWork with APPEND_OR_REPLACE. If a request is still pending under MORNING_PUSH_NAME or EVENING_PUSH_NAME, the new one is chained after it. When the running work is itself the morning run, the new morning request is appended behind it. The chains only grow, and a request's delay only starts counting once the request ahead of it finishes. Separately, cancelWork calls cancelUniqueWork(NAME) only, so the daily runs outlive it.

I'm switching both calls to ExistingWorkPolicy.REPLACE. That leaves exactly one request under each name, with its delay counted from the moment of enqueueing. KEEP would avoid duplicates too, but it would keep a stale delay and would not reschedule from a run of the same name. REPLACE does cancel a running worker of the same name. By the time it enqueues, that run has already shown its push, so losing the rest of it is acceptable, and I'll say so in a comment. cancelWork also has to cancel MORNING_PUSH_NAME and EVENING_PUSH_NAME, and its doc should describe that.

The test should run the start work, then run the queued morning work, and check that one morning and one evening run are still queued each time. It should then call cancelWork and assert that everything under both daily names is finished. The test helper has to accept a unique name. It must also tolerate getWorkInfoById returning null, because the replaced run's info can disappear.